Some local variable names read awkwardly and carry noise. One is a "local" prefix on a TypedValue in ImageGridAdapter. Another is a misspelled exception name in GeocodeTask. They should get plain, conventional names so the code is easier to read and search. Behavior must not change.

In the ImageGridAdapter constructor, a TypedValue named localTypedValue is passed to resolveAttribute for android.R.attr.actionBarSize. When that call succeeds, its data field goes through complexToDimensionPixelSize to set actionBarHeight. The "local" prefix tells the reader nothing, because the variable is plainly a local. I'll rename it to typedValue and update both of its uses. Nothing else changes: the attribute, the display metrics, and the rule that actionBarHeight stays 0 when the attribute doesn't resolve.

I'm doing a rename rather than a wider refactor, such as pulling out a helper for the action bar height, so this stays a pure naming cleanup. The same pass also fixes the catch variable in GeocodeTask, localExceptsion, which is misspelled, and changes it to the usual e. Because neither variable escapes its scope, no other code depends on either name. A test has nothing new to pin down beyond a clean compile and the existing behavior.